The banner thumbnail header crashes when a section comes back with an empty tab list, because it always reads the first tab. An empty tab list should act like a missing one: zero items, and no crash while binding.

In BannerThumbnailNewHeaderViewHolder, binding reads item.section().tabs()?.get(0) twice. Once is to compute itemCount, and once is inside the BannerThumbnailD branch, where the items are mapped into RecommendStateReceiver with their index and the total. The safe-call only covers a null tab list. A non-null but empty list makes get(0) throw an index-out-of-bounds exception. That goes against the comment saying a missing tab list or items list counts as zero.

The fix is to use firstOrNull() in both places, so an empty list becomes null and the existing safe-call chain goes on as before. itemCount then falls back to 0 through the elvis. setItems gets null for BannerThumbnailD, the same as it already does when tabs() is null. I could have added an isNotEmpty check, but that would duplicate logic and could leave the two call sites inconsistent. A test should bind a BannerThumbnailD section with an empty tab list and check that there is no crash and that the behaviour matches a null tab list. It should also check that a non-empty first tab still gives receivers such as (2, item, 5).